Clearing every fragment from the wallet home screen fails because `popAllFragments` in `WalletHomeAct` calls fragment-manager methods with unclear single-letter names. These do not match the support library's public API. The method should pop the whole back stack and then remove every attached fragment, using the standard fragment-manager calls.

Right now `popAllFragments` gets a count from `getSupportFragmentManager().f()`, calls `k()` that many times, and then iterates over `i()`, removing each non-null entry in its own transaction. These names are unclear and are not part of the public FragmentManager API, so the code probably does not compile against the androidx fragment library, which the project appears to use. The intent reads clearly from the structure: the first two calls map to `getBackStackEntryCount()` and `popBackStack()`, and the list is `getFragments()`. I'll substitute those and leave the logic as it is, including the null and size guards.

`popBackStack()` is asynchronous, so the pops queue up rather than finish immediately. Removing each fragment while the loop re-reads `getFragments()` also relies on commits not applying at once. Keeping the behaviour the same is the goal here. A test should confirm that after the call the back stack is empty and no fragments remain once pending transactions execute. Other files that use the same unclear names still need a look.